The series stats detail screen should be a plain support-library activity, like the other screens that are moving off their unclear base classes. Its category list also needs to read each entry's label through the series stat item's current accessor, so the spinner keeps showing category names.

StatsDetailActivity_SmileApp currently extends unnamed.BaseActivity. The sibling activity and fragments in this package are moving to the standard support classes: ScheduleActivity_SmileApp now extends AppCompatActivity, and SeriesStatsFragment now extends Fragment. I want this screen to extend AppCompatActivity directly and drop the BaseActivity import. The activity keeps its own Toolbar and View.OnClickListener, so nothing else in its signature changes. I still need to check whether it relied on anything BaseActivity provided, such as helpers or toolbar setup, and move that logic in if so.

Inside the loop that builds the list of labels from seriesList, each item's label is read with getType(). The item model now exposes that label as getHeader(), so I switch to getHeader() and keep the paired getValue() call. A test should check that the list holds one header per series entry, in order, and that the screen still opens and behaves the same after the base-class change.